On the text-message shortcut page, when "send the message when clicked" is on and SEND_SMS is missing, tapping done asks for the permission. But after the user allows it, nothing happens until they tap done again. Allowing should save the shortcut straight away.

Today NewIntentTextFragment asks for SEND_SMS through ActivityCompat.requestPermissions on its host activity. The answer therefore goes to the activity, and the fragment never learns it was granted. The page stays open until a second tap re-runs the check. I'll have the fragment call its own requestPermissions so the support library routes the result back to the fragment. The fragment then needs a result handler that, on a granted PERM_SMS, runs the same onStep2SMS and onTextFragmentDone steps as the normal path. I still need to confirm that handler exists and does nothing on denial. The ActivityCompat import becomes unused.

In NewShortcutTest, I keep the request returned by getLastRequestedPermission and grant SEND_SMS. Instead of clicking done again, I deliver the grant by calling the activity's onRequestPermissionsResult with the recorded request code and permissions. The test then checks that the activity finishes with the "Text Jo" shortcut. Using the recorded request code matters because the fragment's request probably does not reach the activity under PERM_SMS unchanged.